View lookups across the activities still cast the result of findViewById to EditText, Button, Spinner, ProgressBar and similar. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In LoginActivity's setup, phone, password, login, usertype and progressBar are each assigned from findViewById with an explicit cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop the casts and keep the ids, the assignment order and everything else as it is, so the adapter setup, SharedPref creation and the ITEMTYPE extra check run the same way. The inferred type is still checked at runtime against the actual view, so a wrong id would fail the same way as before.

The same cleanup belongs in the other activities, including dialog and header lookups such as v.findViewById and dialog.findViewById. Where the result is used inline, for example to call setVisibility on the cancel and save buttons, no cast is needed because the method exists on View. A test only needs to confirm that the screens still inflate and bind their views, since behaviour should not change.